The DetailView interface names its callbacks inconsistently. Some are called "show…" (showBaseInfo, showInvestors, showInvestHistory, showMinitePrices, showBuyAndSellerList) and some are called "set…" (setBuyFiverList, setSellFilverList), even though all of them hand a piece of the DetailModel response to the view. Please give them one naming scheme that mirrors the model's getters. That makes the presenter callbacks easier to read, and it makes a second implementing activity easier to write.

Every DetailView callback except refreshData receives one piece of DetailModel.OBJECTBean: the base information, the investors, the invest history, the minute prices, the buy and sell five levels, and the trades. Only the five-level methods use "set" with the getter's name. The others use "show", some with a shortened name such as showBaseInfo or showInvestHistory. The callbacks already read `getView().showBaseInfo(model.getOBJECT().getBaseInformation())`, so naming each method after its getter (setBaseInformation, setInvestors, setTInvestHisList, setMinitePriceList, setBuyAndSellerList) makes the pairing obvious. Renaming the two "set" methods to "show…" instead would still leave the names out of line with the getters. refreshData is a different kind of call, so it keeps its name, and I also keep the setSellFilverList spelling and its oddly named parameter.

This changes only names, not behaviour. Every caller has to follow. That means the presenter's callbacks (DetailCallback, DetailLoadCallback, DetailRefreshCallback) and the implementers, meaning DetailsActivity, the new LandSpaceDetailActivity and probably other places that still need a look. A compile is the real check here. A test could confirm that a load still delivers each part of the response to the matching setter, and that the investors are set only on a first load.